The API request classes under the api package, such as the state recon list request, still get their Retrofit service from the old client in the remote.network package. They also report failures through AppUtils' older error-reporting call. The rest of the networking code is moving to the client in the network package and to the newer AppUtils logging path. This class should make its call through that shared client and log errors the same way, so that every request goes through one consistent setup and one consistent error trail.

Today getStateReconList builds headers with HeaderBuilder for the GetStateReconList URL. It then calls ApiClient.getService(context).getStateReconList(headers, userID) from the remote.network package and enqueues a callback. On an unsuccessful response it notifies the listener if one is set, then calls reportApiError with the request string and the status code. On failure it calls reportApiError with the throwable's message, then calls listener.onError(0, "").

The fix is to import ApiClient2 from the network package and use ApiClient2.getApiService(context) in place of the old getService call. Both error paths then use AppUtils' logError with the same arguments. I'm doing the same edit in the sibling request classes (credit card delete, pricing, recipient list, 1096 download) so nothing stays on the old client. I keep the header URL, the parameters and the listener calls as they are. Changing those would bundle behaviour changes into what should be a pure move.

Some things still need a look. The interface behind ApiClient2.getApiService must declare getStateReconList with the same header map and userID signature and the StateFilingResponseModel return type. logError must accept (Context, String, String). onFailure still calls listener without a null check, unlike onResponse. I'm leaving that alone here.

A test should confirm two things. A non-success response still reaches the listener with the response's code and message. A network failure yields onError(0, "") and produces a logError entry.